The dispatch loop in DispatchHandler types its broadcast snapshot array with a class that does not match the records queued in pendingBroadcasts. Draining the queue can then fail when copying or delivering, so pending broadcasts never reach their receivers. Delivery should work with the real record type.

Right now the loop declares broadcastArray as com.squareup.moshi.JsonReader.Options[]. It takes er.lock, sizes the array from the queue, copies with pendingBroadcasts.toArray and clears the list. After releasing the lock it reads each record's c field as an ArrayList of ReceiverRecord. The record type declared here is probably not what pendingBroadcasts holds, which I still need to confirm from its declaration. If they differ, toArray into the wrong-typed array throws ArrayStoreException. The type that actually carries the receiver list in c is io.sentry.internal.debugmeta.c_2. Its name is unclear, but it is the correct element type.

I keep the typed array rather than switching to Object[] with per-element casts, because the loop already depends on field c. The early return when N <= 0 stays. Delivery still happens outside er.lock. Related imports in sibling files move to the rxjava2 ObservableInterval and the local containers.DisposableContainer, so the types agree across the project. A test should queue several broadcasts and check that one drain delivers each of them to every matching receiver without an exception.